SizeValue keeps its width and height in a local SizeDimension type, and its UNSPECIFIED constant uses a local UnspecifiedDimension singleton. These don't interoperate with Coil's size API. SizeValue should hold Coil's own dimension type directly, so values can pass to and from Coil without conversion.

SizeValue is an immutable width/height pair. Its doc comment says equality and hashing use both fields. Right now both fields are typed as SizeDimension. The static initializer builds UNSPECIFIED by passing the same UnspecifiedDimension.INSTANCE for both sides. That local hierarchy duplicates coil3.size.Dimension, which has its own Undefined singleton. Any caller that gets a Coil dimension has to translate it before building a SizeValue. The other side of this work is moving to library types too: the popup observer now takes ListPopupWindow, and the font families come from FontFamily.Companion. So the fix is to retype both fields and the constructor to Dimension, and to build UNSPECIFIED from Dimension.Undefined.INSTANCE shared on both sides.

Equality depends on the Dimension implementations. That should be fine, since Undefined is a singleton, but it's worth a check. Any caller that constructs SizeDimension subclasses still needs updating, and the old local classes may be removable afterward. A test should confirm that both sides of UNSPECIFIED are the same Dimension.Undefined instance, and that equal pairs compare and hash equal.